Some code in GravityManager takes roundabout steps: init reads the saved registered id into a temporary before assigning it to mRegisterId, and register converts a String to a String. Simplify both spots so the code is easier to read, without changing behaviour.

In init, the value of sp.preferences.getString(KEY_REGISTERED, "") is force-unwrapped into a local id that exists only to be copied into mRegisterId. In register, the parameter id is already a String, yet it is passed through toString() into userId, which is then compared with mRegisterId. Neither step does anything. The toString call in particular suggests id might be some other type, which misleads readers.

I assign the preference value directly to mRegisterId and keep the force-unwrap, so a null still throws as before. In register I rename the parameter to userId and drop the conversion, so the body and its comment about ids already registered stay as they are. Since the parameter is positional, callers probably need no change. I still need to check for any named-argument calls using id =, which would break. Behaviour is unchanged, so an existing test that registering the stored id again is skipped should keep passing.